The read-only list wrappers, LazyReadOnlyList among them, still depend on the j$ desugaring companion types. They implement j$.util.List alongside java.util.List. They route forEach, removeIf, stream, parallelStream, toArray(IntFunction) and spliterator through the j$ static default helpers, and they return j$ Stream and Spliterator types. The wrappers should behave as plain java.util lists: the standard interface defaults, the standard stream and spliterator types, and no tie to the j$ runtime. Callers then get the JDK types they expect, and the classes build without that library.

Today LazyReadOnlyList declares both java.util.List and j$.util.List. Its default-style methods delegate to static helpers in Iterable$_CC, Collection$_CC and List$_CC, passing `this`. Its Stream and Spliterator imports come from the j$ packages, so stream(), parallelStream() and spliterator() hand back j$ types rather than java.util ones. ReadOnlyList, LazyWrappedList and ReadOnlyDelegatingList follow the same pattern, so the cleanup has to cover all of them together. Other classes probably need the same treatment.

For each of these methods I call the java.util.List default through List.super. I also drop j$.util.List from the implements clause and switch the imports to java.util.Spliterator and java.util.stream.Stream. I keep the explicit overrides instead of deleting them. The methods are final, and some carry comments, such as the removeIf note about only reaching remove() on a match. Removing the overrides would also change how they appear to subclass-free callers.

The removeIf behaviour has to stay as it is. The java.util default walks iterator() and calls remove() only when the predicate matches. A predicate that matches nothing still returns false without hitting the unsupported path, and a match still fails through the iterator's remove. Tests should cover several things:
- removeIf with a non-matching predicate returns false.
- removeIf with a matching predicate throws.
- stream() and spliterator() return java.util types and see the supplier-backed elements.
- forEach visits every element in order.
- toArray(IntFunction) yields the same contents as toArray().

I still need to check that nothing downstream casts these lists to j$.util.List or expects j$ Stream instances.